The statistics screen's chart and swipe code carries a lot of noise: casts that change nothing, such as casting a float literal to float, a computed per-step value that nothing reads, and one-use temporary animator variables. Lint and the IDE flag these lines, and they make the slide-timing formulas harder to read and check. Please tidy this code, including the similar spots in the line chart view, so the warnings go away and the arithmetic reads plainly. Nothing should change visibly: chart fades, legend, axis labels and swipe and snap-back timings must stay exactly as they are.

The statistics activity shows either a line chart or a circle chart. When the data is set with animation on, it fades in the tag flow layout or the circle layout with an ObjectAnimator over 500 ms. Each fade stores the animator in a local `oa` and then calls `start()` on the next line. The variable is never used again, so I can build the animator, set its duration and start it in one expression. `setDuration` returns the animator, so the chain works and the behaviour is the same.

Before the y-axis label loop, `each` is computed as the chart's max time divided by 7.0. Nothing in the loop or after it reads this value. The labels get their numbers elsewhere, and when the max time is 0 they show the placeholder steps described in the comment. A dead local like this is misleading because it suggests the labels come from it. I remove it, and I check that no branch in the loop refers to it. If one did, the build would fail, so the compiler will confirm this.

The main cleanup is in the swipe handling. In three places, two for moving forward and one for moving back, the remaining animation time is `(int) ((float) 300f * (float) (shortSide - Math.abs(moveX)) / (float) shortSide)`. The snap-back case has the same pattern applied to `moveX` itself. Casting `300f` to float does nothing. Once the left operand is a float, Java's numeric promotion makes the whole product a float whether `moveX` is an int or a float, so the cast on the difference does nothing either. I keep the `(float)` on the divisor. It is also redundant, but it shows that the division is meant to be floating point, and that is the one thing a reader must not get wrong here. The results stay the same: with a 1080 px side and a moveX of -360 the time is still 200 ms, and 270 px of snap-back is still 75 ms, which matches the existing comments.

I thought about pulling the duration formula into a helper, since it is repeated three times. I am not doing that now. The request is about noise, and a helper would change the structure of a touch handler that already has several branches. Each call site stays readable once the casts are gone, and the literal `300f` sits right next to the comment that explains it.

Edge cases are the same as before because the arithmetic is the same. If `moveX` reaches the full short side, the duration is 0. The snap-back still takes the absolute value after the int conversion, so a negative drag gives a positive duration. Truncation toward zero still happens at the same point. A zero short side would divide by zero in float as before. This change does not touch that.

The line chart view needs the same treatment. Its grid drawing stores `getWidth()` in a one-use `lastX`, and its curve smoothing casts float sums to double before `Math.sqrt`, which widening already does. I inline the width and drop those casts. Any other files with the same warnings probably deserve a look too. For tests there is no new behaviour to check. The useful thing to lock down is that the duration formula still gives 200 ms for the forward example and 75 ms for the snap-back example on a 1080 px side, and that a manual check of both chart modes still shows the 500 ms fades.